The dependency factory classes implement and store a project-local provider interface called `Provider3` instead of Dagger's own provider type. That makes them awkward to pass to Dagger-generated code that expects Dagger providers. They should be usable directly as Dagger providers, with no change in behavior.

`DependencyFactory` implements `Provider3` and keeps a wrapped `Provider3` in its `provider` field. Both constructors take one, and the two-argument-plus-ignored overload drops its first argument. `get()` switches on `type` and casts what the wrapped provider returns. The sibling classes (`SwitchingProvider`, `ActivityProviderFactory`, `ConfigA`) are being moved the same way in step, so these types have to change together, or the field and constructor types will stop lining up.

The simplest route is to import `dagger.internal.Provider` and use it in place of `Provider3` in the implements clause, the field and both constructors. I'd rather not keep `Provider3` around as an adapter, because that only adds another layer of wrapping. The body of `get()` stays as it is. The wrong-type ClassCastException still only shows up when `get()` runs.

Anything else that builds these objects with a `Provider3` still needs a look. A test should check that a factory built on a Dagger provider returns the same object for each `type` as it did before.